The NFC media list screen still calls utility classes and manager or recorder methods that the rest of the app is moving away from. These cover copying a picked or captured image into a temp file, the delete-confirmation dialog, the NFC secret manager accessor, and how a video recording is started and its result received. The sibling NFC screens are being moved onto the current helpers at the same time. This screen has to move with them so the old entry points can be retired. Nothing the user sees should change.

Today this activity works through the older helpers. In the video branch it hands recorderConfig a result lambda through setOnResult and then calls start. That lambda forwards the recorded path and cover path to openMediaDetail, which sends them to the detail screen under request code 333. handleAlbumPick and handleCameraResult both call ActivityUtils.copyUriToFile to copy the picked image into tempPicPath, then start NfcMediaDetailActivity with a "cover_path" extra under 333. confirmDelete goes through DialogUtils.showDeleteConfirm with the delete hint string and runs deleteMedia on confirm. updateSecretListAndResult reads the secret list from NfcSecretManager.getInstance(). The PermissionUtils import is also left over here, and PermissionHelper already covers that job.

The need is consistency. The other NFC activities in this package are switching at the same time. The select and password screens move to NfcSecretManager.getInstance2. The detail screen moves its confirm dialogs to AlertDialogHelper.showDialog and drops ActivityUtils and DialogUtils. If this screen kept the old names, the old classes could not be removed, and this screen would read the secret list through a different accessor than the screens that edit it. So I move the copy helper to AppUtils.copyUriToFile and the delete confirmation to AlertDialogHelper.showDialog with the same string and action. I switch the manager lookup to getInstance2 and use the recorder's registerCallback and launch. The imports for ActivityUtils, DialogUtils and PermissionUtils go. One option would be to keep the old classes as thin wrappers that forward to the new helpers. I'd rather not: that keeps two paths alive and hides any small behaviour gaps between them.

The risky parts are where behaviour has to carry over unchanged. getInstance2 must return the same shared manager the select and password screens now use. Otherwise the list seen in updateSecretListAndResult, and the "video" index it finds, could drift from what the user just reordered. I still need to check whether getInstance and getInstance2 both exist and point at one instance. AlertDialogHelper.showDialog must run the action only on confirm, as the detail screen already assumes. AppUtils.copyUriToFile has to overwrite an existing temp picture, because the comment relies on replacing the earlier one. registerCallback must be set before launch and must deliver both the path and the cover path.

Outside this file, every remaining caller of the old helpers and of getInstance needs to move before those can be deleted. The RecorderConfig API has to actually expose registerCallback and launch with the same two-argument callback, and that still needs a look.

A test should pin down a few things. Picking from the album, or finishing a camera capture, leaves the image in tempPicPath and starts the detail screen with "cover_path" under 333. A finished recording reaches openMediaDetail with both paths. Cancelling the delete dialog does not call deleteMedia, and confirming it does. updateSecretListAndResult finds the video entry in the same list the select screen edits.